The button content composables call helpers with unclear names: Q5.j.f for the receiver null check and A5.A_2.a for the unit return value. Anyone reading or editing these bodies has to guess what those helpers mean. The null check and the unit return should use the standard Kotlin runtime calls, so the code says what it does. Rendering, the receiver names and skip behaviour stay the same.

Today ButtonContent.g switches between two bodies, one for Button and one for OutlinedButton. Each body casts its arguments and checks the row scope with Q5.j.f, passing the receiver name "$this$Button" or "$this$OutlinedButton". It then either skips through composer.N() or calls content.h(composer, 0), and returns A5.A_2.a. Judging by how they are used, Q5.j.f is probably a non-null parameter check and A5.A_2.a is probably Unit. The sibling files (SettingsContent, ThemeButtonContent, ComposeBlockRunner) are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am doing the same here to keep the code consistent.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap only the check call and the return value and keep the receiver strings exactly as they are, because the class comment says the two kinds differ only in that name. The skip test, (changed & 17) == 16 together with composer.y(), stays as it is. I am not renaming j0_2 or the S.q_2 composer type here. A test should confirm three things for both bodies: a null scope still throws, and the message names the right receiver; changed 16 with y() true calls N(); any value that fails that skip test renders content and returns Unit.INSTANCE.